The local tree finders hardcode their tuning numbers inline: the Monte Carlo seed sample size of 1024 and the ten walkers per seed entry are repeated literally in several finder classes. To retune the simulation, every copy has to be found and edited by hand, and it is easy to miss one. These values should be set in one shared place that all finders read from, with the current defaults unchanged. The same pass should also tidy small readability issues in these classes, such as temporaries returned right away and unclear names.

In this finder, simulateTrees draws the starting set by calling generateInitSeeds(nodes, 1024). The Monte Carlo stage later calls asMonteCarloNodes(startingSet, startingSet.size() * 10, limit), which creates ten nodes per seed entry. Both numbers are policy, not logic, and the stacking finder has the same two literals. The sampling finder passes 1024 to its own generateInitSeeds as well. Nothing ties these copies together, so tuning one finder and forgetting another would make the finders quietly diverge.

The simulation settings already live in AiGlobalSim, and the clustering finder reads values from there. I will give the two numbers names there, LOCAL_TREE_MAX_SAMPLE and LOCAL_TEXT_SEARCH_AGENT_PER_NODE, and point every call site at them. I prefer a shared constant to a protected field on BaseLocalTreeFinder because the sampling finder's seed call has the same meaning, and a single global is where anyone tuning the simulation would look. Making the values constructor parameters would mean changing every construction site and is more than this needs. The constants have to keep the values 1024 and 10 so that sampling and agent counts stay exactly as they are. I still need to check that this file imports AiGlobalSim, since these constants are the first thing here that uses it.

While I am in this file I will clean up the pattern of assigning to a local and returning it on the next line. That happens in the method that ends with translateLocalTrees(trees, weight), in the graph builder that returns DelegationTreeFinder.weights2Graph(edgesNorm, nodes), and in generateLocalTrees. Returning the expression directly does not change behaviour. In the method that translates sentence pairs, the map named rc groups candidate StructProbEntry objects by encoding before the merge loop. I will rename it to encodingMap so the grouping and merge code explain themselves. The put-if-absent logic and the loop over its entrySet stay the same.

I need to handle edge cases carefully here because the refactor must not change behaviour. The guard startingSet != null && startingSet.size() > 0 before enhancing the graph stays, and so does the Integer.MAX_VALUE step limit passed to simulating. The integer arithmetic in startingSet.size() times the per-node constant stays int, as it is now. If someone later sets the per-node constant to zero, asMonteCarloNodes would get a count of zero, but that is a tuning choice, not something this change introduces.

The related classes need the same treatment so the duplication actually goes away. StackingLocalTreeFinder gets the same constant swaps and inlined returns. SamplingLocalTreeFinder switches its seed amount over, and its kid sentinels -1 and -2 become named constants too. The clustering finder's edge weights 0.2, 0.1 and 0.05 move into AiGlobalSim as well. I will also remove a few redundant casts, such as 1.0 / (double) counts, and an unused import. The one place that needs care is 1.0 / denom where denom is a long: it still promotes to double, so the result does not change.

A test should pin down that the constants equal 1024 and 10, and that a small node list produces the same number of seeds and Monte Carlo nodes as before, ten times the seed count. For the translation step, a test with neighbouring sentences that share an encoding should show they are still merged. A test with fewer than two sentences should still give an empty result.